Across the Robolectric tests, the "CashCow" shared preferences are opened with a bare 0 for the mode argument. This is a magic number that readers have to look up. The tests should use the named Android constant for private mode so their intent is obvious, without changing any behaviour of the sign-in setup or the logout assertions.

Right now the advisor test's signIn helper and its logout check call getSharedPreferences("CashCow", 0). The other test classes do the same in their sign-in helpers, @Before setups, the notification test and the entry test's prefs field. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is just opaque. I'll swap every such call to Context.MODE_PRIVATE rather than add a shared helper for opening the prefs, because the calls are one-liners and a helper would hide the file name without gaining much.

Since the value is identical, preference reads and writes behave the same. The logout assertions that adv_id and userstypesaved become empty strings should pass unchanged. Files that don't already import android.content.Context need the import added. The advisor, KYC, lead stage and drawer tests need it. The entry test already uses Context. The customer and notification tests probably import it already, but I still need to check. The existing tests passing unchanged is the check here, since no new behaviour needs pinning.